Across the app's activities and fragments, view lookups still wrap findViewById results in explicit casts such as (TextView) or (PullLoadMoreRecyclerView). The cleaned-up code should drop these casts. They are noisy and redundant, and lint flags them as unnecessary casts.

In InformationTypeFragment, initRecycleView casts view.findViewById(R.id.myListView) to PullLoadMoreRecyclerView. The share-coins dialog code casts inflate.findViewById for cashWithdrawal and text_dejinbi to TextView. Since the generic signature <T extends View> T findViewById(int), the return type is inferred from the assignment target, so these casts add nothing. The same pattern shows up in InvitationActivity and InitialActivity, so I'm removing it from all of them together. Suppressing the lint warning instead would leave the clutter in place.

The main thing to check is that every site is a plain assignment to a typed field or local. Inference needs that target type, so a lookup that is chained straight into a method call can't lose its cast. The inflate.findViewById(R.id.layout_title).setOnClickListener call already has no cast and needs none. This probably relies on compileSdk being 26 or higher, which I should confirm. Behavior stays the same, so a successful compile plus a quick smoke test of the list and the share dialog is enough.